In the order list, a row whose order has only one detail can show the second item's name, prices and count left over from a recycled row. The total line also always reads "two items", whatever the real count. Each row should show only its own order's details, and the item count should be correct.

The adapter fills two fixed detail slots in a loop over bean. Case 0 fills the first slot and sets buyers_total. Case 1 fills ticks_msg1 and the other second-slot views. If there is only one detail, case 1 never runs, so the recycled holder keeps whatever those views held before. buyers_total is only written inside case 0, so an empty bean probably leaves a stale total too. On top of that, the total text has "two items" hard-coded. I clear the second-slot views and buyers_total before the loop rather than adding else branches after it. That covers the one-detail and zero-detail cases the same way, and it keeps the switch as it is. For the count I use bean.size(). That counts all details, including the ones skipped beyond two slots, which matches the order's real item count.

The span loss from concatenating changeTextColor into a String is a separate issue. I leave it for now. A test should bind a two-detail row, rebind the holder with a one-detail order, and check that the second slot is empty and the total reads one item.